The keyword-save completion step in the dispatch handler (case 19) no longer builds. It still refers to older names on the loading dialog and the task object. Saving a keyword should again close the loading dialog, show the "finished" toast, return the keyword id, and close the screen.

In case 19, the code casts the task to TaskRunnable and reads `owner` and `time`. It also calls `dismissDialog()` on the LoadingDialog singleton. TaskRunnable itself now uses `this.target` for the KeywordManagementActivity and `this.value` for the keyword, and its case 0 posts `new DispatchRunnable(19, this)`. So the handler has to read `target` and `value` instead. LoadingDialog's dismiss method is now `g0()`. The name is unclear, but it is what I have to call. I only repoint the references. Reworking how the task hands its results back would be a larger change than needed here.

I still need to check two things. First, that `value` has the type the receiver of the "keyword_id" extra expects, since the `putExtra` overload follows the field's type. Second, whether other DispatchRunnable cases also use the old names. A test should confirm that after a save the dialog is gone, the toast appears, the result is RESULT_OK with keyword_id equal to the task's value, and the activity finishes.